The static constants MG_SCHEMA and SCHEDULER_JNDI in ScheduleConStants always come out null, even when conf.properties exists and defines them. The fields assigned in the static block do load. These constants should carry the configured values, so scheduling uses the right schema and JNDI name.

Right now the static block loads conf.properties into a local Properties named props and assigns fields like LOOK_UP_PATH and PROVIDER_URL from it. The class field props is declared after the block with its own new Properties(), so it is a separate, empty object. Static initializers run in textual order, so by the time MG_SCHEMA and SCHEDULER_JNDI are initialized they read from that empty object and get null. The comment above the field even says so.

I want one shared object. I can create it at the start of the static block, since assigning to a field declared later is allowed there. Then I point the block's local props at that field, so the rest of the block stays as it is. The later declaration must lose its initializer, or it would replace the loaded object with an empty one. Moving the declaration above the block would also work, but this keeps the layout and the change small.

If the file is missing, props stays an empty object rather than null, so the final fields come out null without a NullPointerException, and class init still succeeds. I'll rewrite the field's comment to match. A test should check that MG_SCHEMA and SCHEDULER_JNDI match the values in conf.properties, and that they are null, not an init failure, when the file is absent.